The news detail data controller test covers only the phone path: it opens article "1001" and checks its title, stars and related articles. Nothing verifies that on a tablet the article's slideshow is fetched and its pictures reach the screen (requirement J24). A regression there would pass unnoticed. I want a test that opens a slideshow article on a tablet-sized configuration and confirms all four photos arrive, titled "Amaris Velloux, photo 1" through "photo 4", in order. The existing phone test should keep working and keep checking what it checks today.

Today the single test builds the whole controller graph inline. It opens the database through StorageHolder, creates the repositories and factory, builds a Screen, starts NewsDetailDataController for the hard-coded key "1001", then idles the main looper until the screen has both people and related items or 8 seconds pass. The fake Screen records showDetail, showVideos and showPeople. Its showPeopleList, which receives the slideshow items, ignores its argument, so slideshow delivery cannot be asserted at all.

A tablet test needs the same setup with a different article key and a different wait condition. Copying the setup would duplicate a long block. Instead I'll pull it into a private helper, open(newsKey, done). It builds everything exactly as before, passes newsKey to the controller, and polls until done(screen) is true or the deadline passes, then returns the screen. The existing test becomes a call with "1001" and the old condition written as a predicate (people and related both non-empty). Its assertions do not change. Passing a predicate rather than a list of fields to wait on keeps the helper general and keeps each test's wait condition next to its assertions.

On the Screen I'll add a slides field and have showPeopleList store what it receives. The new test runs with Robolectric's @Config(qualifiers = "sw600dp") so resources resolve as a tablet. The controller probably branches on a resource or config value to decide whether to fetch the slideshow, and that needs checking. It opens "1029" and waits until slides has exactly 4 items. Then it asserts the titles equal "Amaris Velloux, photo 1" through "photo 4" in order. The stub server data for 1029 probably provides these, but I should confirm before relying on it.

Edge cases: if the slideshow never loads, the loop times out and slides stays null, so the assertion fails with a clear message rather than hanging. Waiting for exactly 4 rather than non-empty avoids asserting on a partial update if items arrive in batches. The new Config import is the only other change needed in the file.